The article screen test waits a fixed six seconds before checking the seed article's texts, and it prints a debug line. On a slow or busy machine the texts may not be there yet, so the test fails at random. It should wait until the texts appear and print nothing.

Today seedArticleShowsItsFields launches the article link and calls runFor(6000), which simply lets the app work for six seconds of wall time. After that it reads the texts and prints them with a leftover "TEXTS" debug line. The fixed wait is the problem. If loading is slow, the assertions see an incomplete screen. If it is fast, the test burns time for nothing. AppRun now has runUntil, which runs the same looper turns but stops once a condition holds, with a cap of about a minute. I use that here, as the contest and image viewer tests do.

I could use runUntilShown with a single text. But the title "Photo contest is open" and the button "Open the contest" might not arrive at the same moment, so the condition checks both. The body text is left to the assertions that follow. If the wait times out, those assertions still report the full texts list, so nothing about failure messages changes. The println goes.